The playback screen is moving onto the new video player controller and its Compose player UI. The screen now has to know how long the opened file is and whether it has actually started playing since the screen opened, and the view model offers neither. The resource id is also private to the view model, so code outside it cannot read it. The viewing-record steps (start, pause, periodic marking, updating and saving the record, loading the task) need to live outside the view model so they can be shared. Tracking, saving and reporting should keep working unchanged.

Today PlaybackViewModel runs its playback bookkeeping through member helpers. obtainSteps loads the task, trackVideoPlaying starts tracking when playback begins, savePlaybackProgress records the pause position, checkPlaybackStep runs the periodic marking, savingDatabase stores the viewing record, and updateViewRecordData pushes the record update on the io dispatcher. Each helper reads view-model state directly. The view model also keeps its own timer, videoTimer, and reads its counting value before replacing or clearing it, so time watched carries into tracking. Besides this it holds recordId, taskId, studentId and a private resourceId.

The new controller and UI are separate components, so this logic has to move out into functions that take the view model explicitly. markVideoPlayingStart, markVideoPlayingPause, markVideoPlayingMark and saveViewingRecord each get this@PlaybackViewModel passed in. The record update becomes an UpdateViewRecordBlock that I build with the view model and then invoke straight away, still inside withContext(uoocDispatchers.io). Because these functions now read the view model from outside, resourceId has to stop being private. recordId, taskId and studentId are already readable from outside. I could have kept the helpers as members and only opened up state, but the controller-based screen needs to drive them from its own code. Passing the view model in keeps one place of truth for the ids and timers.

The screen also needs two facts the view model never kept. The first is the file's length in milliseconds once the player has opened it. I store that as totalDuration, a MutableState<Long> that starts at 0, so Compose recomposes when it is set through recordPlayback. Milliseconds match the controller's duration, which is 0 while the length is unknown. The second is hasPlayed, whether playback has started since the screen opened. This is a plain Boolean with a private setter that only markPlaying can flip to true and nothing resets, so a later pause doesn't hide that the user has watched. The order stays the same: counting is read before videoTimer is cancelled or replaced, and playJob still holds each launched job so the next markVideoPlaying call can cancel the last one. counting is already a Float, so the toFloat() conversion does nothing but is harmless.

The moved functions need a look to make sure they still use the same dispatcher and the same recorded times as before. A test should check that a pause passes the current seconds and the counting value taken before the timer is cleared. It should check that repeated markVideoPlaying calls cancel the earlier job, that totalDuration reflects the last recordPlayback value, and that hasPlayed stays true after markPlaying.